In the marker-click bridge class `j_2`, the field that holds the listener passed to the constructor has an unclear name, `a_3`, so readers cannot tell what it holds. It should have a name that says it is the click listener, with no change in behavior.

The constructor of `j_2` takes a `c` called `listener` and stores it in a public final field named `a_3`. The transact handling later casts that field to `StartAnimationOwner` to dispatch the marker click. The name says nothing about its role. The comments nearby warn that this cast throws ClassCastException if the wrong kind of listener is passed in. That warning is easier to follow when the field is plainly named `listener`. I rename the field to `listener` and update both places that use it: the constructor assignment (which now needs `this.` to tell field from parameter) and the cast in the click handler.

I considered narrowing the field's type to `StartAnimationOwner`, but that would change the constructor's contract, so this stays a pure rename. The field is public, so other code might read `a_3` directly. I still need to search the project for such uses and update them. Behavior is unchanged, so existing tests should pass as they are, and no new test is needed.